When a test using the game center SDK finishes, SDK task threads can keep running into the next test. The SDK base test waits only for the task thread it knows about at the end, and the game's own tests wait for none. Every test should end with all SDK task threads stopped, so tests stay independent.

Today the base test's stop takes WebNetCommon.taskManager, calls WebNetInterface.Destroy and joins that one thread for up to 5000 ms. If a test calls Init a second time, taskManager probably points at the newer thread, so the first one is never joined and may still write the session store after the test ends. The game-side tests (CtrAppTest, AnalyticsTest, YoutubeTest, CtrBillingPurchaseChannelTest) also start the SDK through the activity but never stop it. So I am putting one shared stop in Device.stopGame. It calls Destroy, then joins every live thread named "TaskThread" for up to 5000 ms each. This relies on the SDK probably giving its task threads that name, which I should check. Joining by name catches threads the static field no longer refers to, which one saved reference cannot do.

The base test's stop and every game test's @After then call Device.stopGame. WebNetInitTest still needs its own join of taskManager right after Destroy, so the store is settled before it reads it back. The base test's waitFor repeats Device.waitFor, which also runs the main looper until the condition holds, once more, and fails after 10 s, so it can simply delegate. The billing test also needs to wait for the engine's second answer before it starts the next purchase.